The start screen restarts its initial wait every time it returns to the foreground. If the user leaves and comes back during the wait, a second copy of the initialisation runs alongside the first. A return during the wait should leave the running wait alone, so the content initialises only once.

Right now onStart in StartActivity calls lifecycleScope.launch { initContent() } with no guard. lifecycleScope lasts for the whole activity, not just the started state, so a coroutine from an earlier onStart is not cancelled by onStop. It keeps waiting. Each later onStart then launches another initContent alongside it, and both finish and act. I don't want to switch to repeatOnLifecycle or cancel in onStop, because that would restart the wait from zero on every return. The aim is for the running wait to carry on undisturbed.

So I keep the Job in an initJob field and launch only when initJob?.isActive != true. That covers three cases: the first start (null), a return during the wait (active, so skip), and a return after the job has finished (inactive, so it runs again as it does today). A recreated activity starts with a null field, so it launches fresh. A test should check that stop and start during the wait produce exactly one initContent completion.